The routine that splits a packed numeric date/time value (`dcDate`) into year, month, day, hour, minute and second, and then formats it by `xSectType`, is cluttered with casts to double that do nothing. The three decoding branches (time-only, year-month-day, full timestamp), the tick/minute branch and the monthly yyyymm branch all have them. They make the arithmetic hard to read and review. I want these expressions simplified so the decoding logic is easy to follow. Every decoded field and every formatted string, including the "장마감" case, must stay exactly as it is now.

Right now every use of `dcDate` in the decoding block is wrapped as `(double)dcDate`, even when it is immediately divided by a double literal like 10000.0 or 100000000.0, or truncated with `(long)`. The same pattern shows up later. In the tick/minute branch, `dtime` is computed as `(double)(dcDate - tDate * 1000000)`. In the monthly branch, `mm` is computed from `dcDate - ((double)(nyyyy * 100.0))`. The outer casts there add nothing because `tDate` is already a double and `nyyyy * 100.0` already produces a double.

The problem is readability, not correctness. Someone reading the hour/minute/second or year/month/day extraction has to mentally strip the casts to see the actual digit-slicing: divide by a power of ten, truncate, subtract the higher fields. I'm going to remove the cast on `dcDate` wherever it appears, and the redundant outer casts in the `dtime` and `mm` lines. I'm deliberately leaving the `(double)nYear`, `(double)nMonth` style casts on the long components alone. They are also technically unnecessary next to double literals, but touching them widens the change for little gain. I'd rather keep this pass focused on `dcDate` itself.

The key check is that nothing numeric shifts. Java's binary numeric promotion already converts `dcDate` to double whenever it meets a double literal, so `dcDate/10000.0` evaluates identically with or without the explicit cast. Going straight from `dcDate` to long truncates toward zero, the same as going through double first, as long as `dcDate` is a double or a narrower type that widens exactly. That is probably the case here, but I'll confirm its declared type before finalizing. In the tick branch, `tDate` keeps its `(int)` truncation and its double wrapper. So `dtime` is still a double, and the `dtime == 999900.0` comparison that yields "장마감" behaves the same. In the monthly branch, `nyyyy` is still `(long)(dcDate / 100.0)` and the subtraction is still done in double before truncating to long. `String.format("%04d/%02d", ...)` receives the same values.

No other code has to change. The method signature, the local declarations and the switch on `xSectType` are untouched. I'll still look over the callers to be sure none depend on anything other than the returned string.

A test should pin the outputs for representative inputs across each path. For the time-only flag, use an HHmmss value. For the YMD flag, use a yyyymmdd value. For the full branch, use a yyyymmddHHmmss value large enough to exercise the 10^10 divisor. For the tick/minute format, use an mmddHHmmss value plus one whose lower six digits are 999900, which must still produce "장마감". For the monthly format, use yyyymm inputs such as a January and a December. The expected strings should be recorded against the current implementation first and then asserted unchanged afterward.